When the game switches into a city's fief page through the pending switch in GameTimer, the world map drawn earlier stays in the back buffer. Pages opened over the fief page draw that buffer first, so the map appears beside them. The fief page should show cleanly with nothing left over from the map.

In GameTimer, the pending switch calls GameData.enterCity(pendingId) and sets PageMain's status to 9 or 13, depending on uiMode. It leaves the back buffer alone. CityMap.render probably drew the world map into that buffer (useBakBuffer), and the pages opened over the fief page draw the buffer first through GameDialogUi.drawTransparentImage. So the stale map shows beside them. The login's end (LoginScreen.enterGame) already handles the same situation by clearing the buffer. I'll do the same here with GameDialogUi.clearTransparentImage() right after setting the status, and leave a comment explaining why.

BattlePage currently works around this for the records page (afterAction 9) and its row menu (10) by calling WorldData.refreshData() over the fief page. With the buffer cleared at the switch, those two cases should come out of that condition. The other cases stay, because they cover stale dialog boxes, not the map. A test should check that after entering a city, pages opened over the fief page show no world map behind them.